The audit summary of setting changes handles list-valued settings, such as a host list, badly. Each entry is reported as its own sub-property line under an unclear slot name. Entries dropped from the list are not reported at all, and a value that prints the same may still be listed as changed. Each changed list should appear as one line showing the whole old list and the whole new list.

Today `diff` walks the new object's properties and recurses into any `BComplex` unless the old value has a different class. A `BVector` is a `BComplex`, so a list gets split into per-slot lines. The walk only visits slots present in the new value, so a removed entry never shows up. Leaf values are compared with `equivalent`, and `ov == null` always counts as a change, even when both sides are absent.

I will treat `BVector` as a leaf. `diff` will no longer recurse into it, and `text` will render it as the bracketed, comma-joined `toString` of its elements. Every leaf, lists included, will then be compared by its rendered text. A change is reported only when the audit line itself would differ, and absent-versus-absent is no longer reported. A null vector still renders as "(none)". An empty vector renders as "[]". Element text is not newline-escaped, which is probably fine for host addresses but worth a look. The type-mismatch branch stays as it is. Tests should cover three cases. Removing a list entry gives exactly one line with both lists. Reordering a list is reported. An unchanged list gives no output.